The conversation screen is full of explicit casts that do nothing useful. Each call to `MessageDetailDaoNew.getInstance().getMessageDetailById(...)` is cast to `MessageDetailNew`, and each `consultation.getLastMessage()` is cast to `LastMessageNew`. The logout code does the same to `telDialogListener.activity`, casting it to `MyActivity` just to reach `mContext`. These casts add noise, hide the real types, and raise warnings.

I want them gone so the code reads and compiles cleanly against the types these calls actually return. Sending, failure handling, `markSent`, and the consultation last-message updates must behave exactly as they do now.

In the send callbacks, the text and image paths handle the draft row the same way on both success and failure. Each reads the draft row through `getMessageDetailById(draftMessage.getId(), conversationId)` and casts the result to `MessageDetailNew`. It then deletes the row with `deleteByMesageId` and sets the status. On success the status is "1" and the server id comes from `mid.getId()`. On failure the status is "2". `markSent` uses the same cast before setting status "1" and calling `saveDraftToDao()`. Two consultation helpers read `consultation.getLastMessage()` and cast it to `LastMessageNew`. One of them changes the content and the other sets status 1.

None of these casts change behaviour, provided the declared return types already match. That holds if `getMessageDetailById` returns `MessageDetailNew` and `ConsultationNew.getLastMessage()` returns `LastMessageNew`. In that case each cast is an upcast to the same type and is simply noise. The same pattern shows up in `LogoutTask`. There, `telDialogListener.activity` is cast to `MyActivity` four times just to read `mContext`, which means that field is evidently already typed as `MyActivity`. The casts probably date from a time when these members returned a broader type, and they were never removed after the types were narrowed.

The fix is to delete the casts rather than introduce typed wrapper methods or local helper variables. The signatures already give the callers what they need, so extra indirection would only move the noise somewhere else. I first need to confirm the declared return types of `getMessageDetailById` and `getLastMessage`. If either one still returns a supertype, removing its cast will not compile. In that case the right move is to narrow that signature, not to keep the cast. The compiler checks this for me: every site either compiles without the cast or it does not.

On edge cases, removing a same-type cast cannot introduce a `ClassCastException` or take one away. Null handling also stays the same. If the DAO returns null for a missing draft, `mdn.setStatus` in the callbacks and `draftMessage.setStatus` in `markSent` fail in the same place as before, because the cast never guarded against null. The shadowed local `consultation` in the last-message helper also stays as it is; this cleanup is not the place to rename it. The read-then-delete order in the callbacks matters, because the new row is built from the old one. That order stays untouched.

The other affected sites are the matching casts in `LogoutTask`. That covers the `PushManager.stopService`, `PushDemoReceiver.upDateClientId`, `BadgeUtil.resetBadgeCount` and `LoginActivity` intent construction calls. Other places that cast these same return values probably exist elsewhere in the project and still need a search. It makes sense to clear them in the same pass so the pattern does not linger in some files and not others.

For tests, there is no new logic to pin down, so the aim is to show that nothing moved. A successful send should still replace the draft row with one carrying the server id and status "1". A failed send should still leave a row with status "2". `markSent` should still persist status "1" and broadcast "Is_Change". The consultation helpers should still update the stored last message's content and status. Logout should still stop the push service, clear the badge and client id, and open `LoginActivity`. A clean build with no cast warnings on these lines is the main check.